On the van unloading form, a company executive who picks a distributor a second time loses its godown and van. This happens when Ganesh Distributors is picked again from the drop-down or the search screen. It also happens when the only distributor kept on the phone is preselected on a later form, after its locations were already fetched once. The executive then cannot go on, because Next refuses without a godown and a van. The godown and van should stay chosen after every pick, just as on the first pick, so that Next opens the products for them.

There are three places in UnLoadVanActivity where a distributor gets set. The first is the item click handler on edtDistributor, the second is onActivityResult for REQUEST_CODE_DISTRIBUTOR_LIST, and the third is setDistributorListToArrayList when distributorList holds exactly one entry. Each one calls setDistributorData with the new Party first. Only then does it clear every dependent choice: selectedOtherLocationName, the spinner selection, selectedVanLocationID, vanLocationList, filteredVanLocationList and the rest. The comments ask that these copies clear the same fields, and they do. What goes wrong is the order.

setDistributorData is what loads the distributor's locations, executives and vans, and probably preselects a single godown and van. The first time a distributor is picked, its locations come from the network. That reply arrives after the reset has already run, so the preselection survives. Once the locations are kept on the phone, the load probably finishes at once, inside setDistributorData. The reset that follows then wipes the godown and van it just chose, along with the van list. As a result, picking the same distributor again, or opening a second form where the only distributor is preselected, leaves both unset.

The smallest fix that keeps the existing structure is to move the setDistributorData call to the end of each of the three blocks, after the reset. Clearing stale state first and then loading the new distributor is the order the comment already implies ("cleared once a new distributor is set"). I will reword that comment to say the choices are cleared before the distributor is set and its lists load. I considered making setDistributorData do the reset itself, which would remove the three copies. But the copies differ slightly around edtDistributor focus and the several-distributors branch, and folding them together is a larger change than this bug needs. The reorder is applied identically in all three places, so they stay in step.

For edge cases, the several-distributors branch of setDistributorListToArrayList sets no distributor, so it stays as it is. A first pick, with the network load still pending, behaves the same after the move because the reset still happens before any reply lands. I should still check whether anything in setDistributorData reads the fields the reset clears. If it used the old selectedOtherLocationID, for example, running it after the reset would change its result, and I need to confirm it does not.

The tests go in VanTest, using the company executive (sfa.exec@example.com) with the form opened through pending documents, then Van Unloading, then fabAdd. The first test picks Ganesh from the drop-down, waits until spnLoadFromLocation has loaded its locations, and picks it again. The second does the same through DistributorListActivity, searching "Ganesh" until one row is left. The third deletes PartyID 101 from DistributorMaster so that Ganesh is the only distributor kept. It opens one form to fetch the locations, then opens a second form and checks that edtDistributor reads "Ganesh Distributors".

All three tests then assert that the spinners hold "Ganesh Godown" and "Van MH15 EF 9012". They pick the salesman suggestion, press Next, and check that the started intent carries selectedOtherLocationID 1021 and selectedVanLocationID 1022. The salesman step matters because the executive list is cleared too, and Next needs all three IDs. To drive the drop-down, the tests need a small helper that calls the field's OnItemClickListener with a ListView over its adapter, since the popup itself cannot be tapped directly in the test.